OptimizationOpenTask casts the entry it opens to a fully qualified hms.model.element.ComputeResult inside the call body. The other model and project classes are being cleaned up so that they import their types and use short names. This file should follow the same convention, with no change in behaviour.

Right now the task looks up the OptimizationEntry by name from the data manager. It casts that entry to hms.model.element.ComputeResult, written out in full, and passes it to ModelRegistry.setComputeSpecification along with OptimizationOpenTask.class. It returns 0 when neither call throws. The inline package path makes the call hard to read. It also breaks with the style now being applied to ModelRegistry, ComputeResult, RunManager and Project2, which each gain imports and drop qualified names.

I will add an import for hms.model.element.ComputeResult and use the short name in the cast. I need to check that nothing else in this file or package already declares a ComputeResult that the new import would clash with. The cast, the argument order and the return value stay exactly as they are. Any test only needs to confirm that the class still compiles and that opening an entry still sets the compute specification.